The UI-scripts test for the receipt (TFrmPaidAR) page checks the 返点 dialog and the 变更 of a line, but not the whole flow. It never checks that typing a 返点比例 fills 调整金额 as that percentage of the receipt's amount. It also stops once the change document opens, without confirming that the document takes effect. Its receipt is also not entered the way the append page starts, as offsetting. The test should cover both behaviours end to end, so a broken script or a change that cannot be confirmed is caught.

Today `receipt()` posts `TFrmPaidAR.appendSave` with customer, bank, date, amount 200 and subject 返点, then sets status 1 through `TAppTranAR.update_status`. The 返点 part of the test checks that the dialog script sends `cusCode`, `AdjustAmount_` and `AdjustSubject_` to `confirmCreateRB`. The 变更 part posts `changeData` and asserts a redirect to `FrmBankAdjust.modify?tbNo=YD…`. Nothing checks the ratio input. Nothing confirms that the resulting 变更单 can be made effective.

For the ratio, I assert that the page carries `oninput="computeAmount()"`. I also assert that the `computeAmount` definition computes `value('OriAmount_') * value('Scale_') / 100`. Checking the script text fits how this class already verifies scripts through `definition(scripts(page), …)`, and it needs no browser.

For the change, I post `FrmBankAdjust.modify` with status 1 and expect 单据生效成功. That confirmation probably only succeeds for a receipt entered the way the append page starts it, as offsetting. So `receipt()` now also sends `offset=true`. The alternative, confirming a receipt that was not entered so, would test an input the UI does not produce by default. The confirmation also relies on the server side. In `SvrBankAdjust`, a line that brings `amount_` gets `change_field_` set to `Amount_`. In `FrmBankAdjust`, 增加 is shown only when `type_` marks a line change. The companion cash documents test pins both: a header-date change has no `appendFY()`, and an added line with amount 85 updates `ARCashB.Amount_` to 85.

One thing to watch is that `offset=true` affects every test that calls `receipt()`. The existing `confirmCreateRB` assertion for amount 20 should still return 已生成应收减少单. I want the test to pin down three things: the presence of the ratio script, its exact formula, and that the line change reaches 单据生效成功.